Logging out through the platform API should end the session completely, and nothing checks that today. After logout, the float ball must leave the game's window. A pay call must be refused with a failed pay callback, and no order may reach the server, just as before any login. Otherwise a logged-out player could still see the ball or place orders.

The login-and-logout test in DFPlatformAPITest logs in, checks the saved account, calls api.logout(), and waits for the "logout true" callback. Its only other check is that the SDK token is now empty. It never looks at what the player still sees or can do. Two things matter here. The float ball is added to the game's window on login, and nothing pins down that logout takes it away again. A pay call after logout should act like a pay call before any login. The fix itself probably sits in the logout path and in the pay entry's login check, and both still need a look.

I check the ball through the window manager. With Robolectric's ShadowWindowManagerImpl, extracted from the game's WINDOW_SERVICE, I can ask whether any ImageView is among the attached views. That is what the player actually sees, which makes it a better check than an internal flag. A small ballShown() helper is asserted true before logout and false after. Then I call TestEnv.pay("o3", 600). The callback list must end with exactly "pay false" after "logout true", and StubServer.order("o3") must be null, so the refusal happens before any request is sent. For this test, an ImageView in the window is taken to mean the ball, so this check depends on the ball being the only image view added there.